The fragment code still calls unclear single-letter framework members such as `z(...)` for view creation and `i()` for the host activity. That makes the fragments hard to read and maintain. They should use the standard descriptive Fragment names, with behavior unchanged.

In TextEditFragment the view-creation override is named `z(LayoutInflater, ViewGroup)`, and the color button handler passes `i()` to `ColorPickerDialogBuilder`. Neither name says what it does. The override inflates `fragment_text_edit` and wires the input and color button, so it is the standard `onCreateView`. `i()` is used where an activity or context is expected, so it is probably `getActivity()`. Renaming only this file would leave it out of step with the Fragment base class, so the rename has to cover the base class and every subclass and caller.

StickerFragment and GalleryFragment need the same treatment. GalleryFragment also uses `r(...)` (`getString`), `K` (`mCalled`) and `M` (`mView`). The tests use `t()` (`isVisible`) and `panel.M`. I still need to check what the other single-letter members in GalleryFragment (`u()`, `w()`) correspond to.

The main risk is that `@Override` stops matching if the base class keeps the old names, so the compiler is the first check. Existing tests such as CollageTextStickerTest should then pass unchanged apart from the new names. That covers opening the sticker panel, picking a sticker and seeing the panel hide.